Several Robolectric test classes each carry their own private copies of the same screen helpers: checking that a visible TextView shows some text, reading the latest toast's text, and following a click to the screen it opens. These copies drift apart and cost every new test boilerplate. Each helper should exist once and be shared by all tests.

PagingTest has a private recursive `shows(View, String)`. It matches a TextView whose text equals the argument and then returns `isShown()`; otherwise it searches the children of a ViewGroup. WxLoginTest has its own `toastText`/`findText` pair, and MainScreenTest has an inline `open` that clicks, idles, and builds the next started activity. I am moving all three into one final utility class in the root test package with static methods. In PagingTest that means a static import of `shows` and dropping the View, ViewGroup and TextView imports, which are probably no longer used there. I keep the `shows` logic exactly as it is so the paging assertions behave the same.

A base test class is another option, but these tests already share TestServer through static imports, so static helpers fit the existing pattern better. The shared toast helper returns null when there is no toast at all, where the old WxLoginTest copy would throw. Tests that expect no toast should assert null rather than rely on an exception. The shared `open` returns the started Activity, and MainScreenTest takes its simple class name from that, so its name comparisons should still match.